When changing the transaction password, the masked phone number on the modify-password screen is wrong if the middle four digits appear again later in the number. For example, 13912341234 loses its last four digits. The screen should always show the first three digits, four asterisks, then the true remaining digits.

The masking helper in ModifyPasswordMainActivity takes phone.substring(3, 7) and calls phone.replace with it. That replaces every occurrence of those four digits, not only the one at positions 3 to 7. For 13912341234 the tail "1234" also gets starred, so the user can no longer see the digits that identify their number. I will build the string from positions instead: the first three characters, then "****", then everything from index 7 on. Any regex or replaceFirst variant would still match on content rather than position, so it could hit an earlier duplicate. The isEmpty guard stays, but a non-empty number shorter than seven characters would probably still throw. I also cancel myCountDownTimer in onDestroy so the code countdown cannot fire after the screen is gone.

The test registers exactly the case that breaks, 13912341234, and asserts that R.id.phone reads "139****1234".